The home page search screen no longer builds against the project's current shared code. Its request callbacks still expect a response type with an unclear name and read the payload through a method named `a()`. It also calls helper names that the shared utilities and adapters no longer use, for hiding the keyboard, converting dp to pixels and filling the list adapters. The screen should compile again and behave exactly as before: hot words, fuzzy suggestions for offices, buildings and warehouses, per-mode search history, the type popup, and the cancel button. Sibling search and listing screens are being brought in line at the same time.

Each request callback in this activity overrides `onResponses` with a parameter typed as `m<ApiResponse<...>>`, imported from `f.m`, and reads the payload via `response.a()`. That covers the hot word request, the office house search, the office building search and the warehouse search. It is unclear what `f.m` is meant to be. The sibling `SearchActivity` is moving its callbacks to `retrofit2.Response<ApiResponse<...>>`, and the same goes for the office listing screens, so `RequestObserver` probably declares `onResponses` with that type now. As long as this file keeps the old signature, it does not override anything and will not build.

The fix is to import `retrofit2.Response`, change the four `onResponses` signatures to use it, and read the payload through `response.body()` where `a()` is used now. The logic around it stays as it is. A successful hot word response still shows `hotWordLayout` and fills `hotWords`. The office house and warehouse results are still copied into `ResOfficeSearch.ListBean` entries before they reach `fuzzyAdapter`. This file already imports `io.reactivex.disposables.Disposable`, so unlike the sibling screen its `onStart` signatures need no change. I still want to confirm that each of them uses that type.

The other mismatches are plain renames of shared helpers. The history and fuzzy adapters are filled with `setData` today, and I am switching every call to `setItems`. That includes the null calls that empty the history list, both when there is no history key and when the clear button runs. `KeyboardUtils.hideKeyboard` becomes `hideSoftInput`, matching what `SearchActivity` now calls. `ScreenUtils2.dpToPx` becomes `ScreenUtils2.dp2px` in three places: the 90f popup width, and the 5f/0f offsets both when the popup is first shown and when the reused popup is shown again. I am keeping `ScreenUtils2` here even though another listing screen is moving to `ScreenUtils`. What matters is that `dp2px` exists on `ScreenUtils2` with a (context, float) signature, and I still need to check that.

I could add compatibility aliases instead, such as a `setData` that forwards to `setItems` or a `dpToPx` wrapper. That would leave two names for one operation and drift away from the sibling screens, which call the new names directly. Renaming at the call sites keeps every screen on one vocabulary. I also need to check that `setItems` accepts null the way `setData` did, since two call sites pass null on purpose to empty the list.

The behaviours that must survive are easy to break by accident. Clearing history must still clear only the current `searchMode` through `PrefsHelper.clearSearchHistory`, and then empty the adapter. `saveHistory` must still write the JSON for that mode and push the same list into the history adapter. The dismiss listener on `typePopup` is set after the first show and must keep applying to later dismissals. The cancel button must hide the keyboard before calling `finish()`.

A test should first pin down that the activity compiles against the current `RequestObserver` and adapter APIs. Beyond that, it should check the following: a successful hot word response makes the section visible and fills the words; each search type sends its mapped results to `fuzzyAdapter`; adding a history entry updates the adapter and persists for the active mode only; clearing history empties the adapter while another mode's history stays intact; and the type popup opens with the same width and offsets as before.